The class in the checkout package that AppConfig holds in its items list is named CartItem. It is misleading, because those entries are navigation tabs: they are matched by key against NavigationTab values such as BASKET and DEBUG, and they are also returned by getTabs(). Readers take them for basket contents. The type needs a name that says it is a navigation entry, with every user updated and behaviour left unchanged.

AppConfig keeps a List<CartItem>, exposed through both getItems() and getTabs(). Callers treat those elements as navigation tabs. In EntryPresenter, containsBasketItems filters the list for entries whose getProductId() equals NavigationTab.BASKET.getKey(). CartViewModel appends a DEBUG tab entry. ProductDetailPresenter compares getKey() against the basket key. So the name CartItem describes a concept the class does not model, and that makes logic like "contains basket items" read as if it inspects the cart. The fix is a plain rename to NavigationEntry. A wrapper or alias would leave two names for one concept, so I am not adding one.

The rename has to reach every reference. That means the class itself, AppConfig's field, constructor and getters, and the generic signatures in HomePresenter.fetchItems, CartViewModel.getVisibleItems and OptionMapper. It also covers the imports and local List types in EntryPresenter, ScreenUtils and ProductDetailPresenter. Accessors like getProductId() and getKey() stay as they are, so the filtering behaviour is unchanged. Other places that construct or deserialize these objects still need a look, in case anything depends on the class name. The existing tests should pass with only type references updated, and containsBasketItems should still return true only when a BASKET-keyed entry is present.